The custom views get their styleable attribute arrays from separate helper classes, `styleable.StyleableAttributes` and `ci.StyleableAttributes`, instead of the app's own generated resources. These can drift from the real attr declarations. The widgets should read their attributes straight from the app package's resources so they stay in step with what layouts declare.

DrawableCenterTextView calls obtainStyledAttributes with StyleableAttributes.DrawableTextView from an external `styleable` package. It then reads drawables by raw index, with a comment mapping 0 to left, 1 to top, 2 to right and 3 to bottom, and it reads left from index 3. Those indices only mean something if the array matches the attr ordering that aapt generates for the declare-styleable. A hand-held copy can get out of step with the generated R class. The cleanest fix is to point at imagetopdf.jpgtopdf.pdfconverter.pdf.R.styleable.DrawableTextView directly.

The Kotlin widgets use `ci.StyleableAttributes`. For those I import R.styleable under the alias StyleableAttributes, so their bodies stay as they are. In this Java file I import R and write R.styleable in place, since Java has no import alias. I still need to check that the generated ordering of DrawableTextView's attrs fits the raw indices. The comment's order and the read of left from index 3 already look inconsistent, so this needs a closer look. A test should inflate the view with left, top, right and bottom drawables set and check that each lands in the right position. Once no caller uses the helper classes, they can probably be deleted.